The shop and payment calls in ShopApi (balance, buy, recharge, exchange, WeChat pay, paper-book orders, order details, record posting, phone binding, order counts and others) currently send requests to the server address with the configuration key text itself appended, such as "url.killer.balance", rather than the endpoint path that key names. None of these requests can reach a real endpoint. Each call should go to the path configured for its key. The same problem exists in other request code (notes, cart, version check, licence lookup), and that code should be fixed the same way.

Right now every request method in ShopApi except buildPhone builds its URL by taking AppEnvironment.serverUrl and concatenating a literal string such as "url.killer.buy" or "url.killer.pagerbook.detail". Those strings are clearly property keys, not paths. The result is a URL like serverUrl followed by "url.killer.buy", which the server will not recognise. buildPhone is the odd one out: it starts from "https://" plus AppEnvironment.serverHost and then appends "url.killer.build.phone", so it has the same fault on a different base. The HttpClient2.post calls, their flags, the callback types and the integer codes handed to PayResultCallback and PayOrderCallback are all fine. Only the path segment is wrong.

The cause is the same everywhere. The key has been written in where its looked-up value belongs. I plan to resolve each key through SystemUtils.getConfigProperty from app.settings. I am treating it as the project's existing accessor for configured values, though I still need to confirm it reads the file where these url.killer.* entries live. Resolving the key at call time keeps the endpoint paths in configuration rather than scattering hard-coded paths through the Java code. That is presumably why the keys exist at all. I could write the real paths straight into ShopApi, and that would work, but it would duplicate data that belongs in configuration and would drift from it. It would also differ from how the same fix is being made in NoteJsonParser, LicenseRequests, CartPresenter, BookClubController and NoteListAdapter2. In each of those, the literal key passed to the URL concatenation or StringBuilder.append gets the same treatment.

The change is mechanical. I add the import and wrap each literal in the lookup, keeping the key text exactly as written. Some keys look misspelt or have odd casing, such as "url.killer.pagerbook.confir", "url.killer.Record" and, elsewhere, "url.killer.reader.limite.free.count". I must not "correct" them here. The lookup is probably an exact, case-sensitive match, so the keys have to match whatever the configuration file defines. That file still needs a check, entry by entry, against every key used in this file.

The main edge case is a missing key. If getConfigProperty returns null for an absent entry, string concatenation will quietly produce serverUrl followed by "null", and the request will fail in a confusing way. I will check what the helper returns on a miss. If it can be null, a missing entry should fail loudly during development. A second concern is the slash between base and path. For the serverUrl-based calls, the configured path has to fit whatever serverUrl ends with. buildPhone and the private-key calls in LicenseRequests append directly to a bare host, so their configured values probably need a leading slash. I also need to confirm the configuration is loaded before the first of these calls, for example from the version check in BookClubController.

Beyond this file, the same replacement applies to the other request classes that build URLs from url.killer.* keys. Any remaining place that concatenates such a key as a literal should be found with a search and fixed together. Fixing only some call sites would leave a mixed state that is harder to spot.

A test should stub the configuration with known values and capture the URL handed to HttpClient2.post for each ShopApi method. It should assert that the URL equals serverUrl plus the configured path, or "https://" plus serverHost plus the path for buildPhone. It should also assert that no captured URL contains the raw "url.killer." prefix. A second test should cover the missing-key behaviour once I have decided what it should be.